When the server answers with an HTTP error instead of failing to connect, the app screens do not handle it well. The news list, login verification, password change and the automatic update of sections should react to an error status the way they react to no response. Users should still see what is stored, and a failed section should be fetched again on the next run. The tests should also cover these paths.

Today the news screen and the other network screens are probably tested only with a server that answers or a server that is stopped. An error status such as 500 is a separate case, and each screen can treat it differently: it might parse an error body, or it might store the new date as if the fetch worked. For news, I want an HTTP error to list the stored news. With none stored, the no_news view shows. The saved news date must stay at "0" so the next visit fetches again. I will make the server fail the news_events call with 500 through AppHost.failWith. I will set the server date to NEWS_DATE, then launch NewsActivity again, wait for no_news, and check that get_news_event_date still gives "0".

The message detail view now loads its content with a base URL, probably so relative links and images resolve. The shadow check in this test and in ParishPagesTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or the check finds nothing. The other tests cover the same HTTP-error path for login, change password and AutoUpdate.